A few identifiers in the poker UI are misleading. The "Card Set" label in the options dialog has a field named like a value instead of a label, unlike its neighbours. The player's bet-reset setter has an inconsistent capital letter compared with its getter. The message colour parameter is called a border colour although it sets the label background. Names should say what things are, so the code is easier to read and maintain.

In OptionsDialog every other label field ends in "Label" (rakeLabel, backgroundLabel), but the JLabel for the card set is just cardSet. That reads like a model value rather than a component and sits awkwardly next to cardSetComboBox. I'll rename it cardSetLabel at the field declaration, where it is constructed, in the setText("Card Set") call, and where it is added to guiOptionsPanel with gridBagConstraints12. Nothing else about the layout changes: same grid position, same EAST anchor, same text. Since the field is private, the rename shouldn't reach outside this class, but a search for cardSet on its own is still worth doing before I finish.

The same cleanup touches other files. Player has getAmountBetThisRound but setAmountBetthisRound, so the setter becomes setAmountBetThisRound. Its callers inside Player and in PlayerManager's per-round reset loop need updating too. In Player.setMessage and Hand.setMessage, the borderColor parameter is actually passed to messageLabel.setBackground, so backgroundColor is the honest name. Player's doc comment then no longer needs to explain that mismatch. All of these are pure renames with no change in behaviour, so compiling is the main check. A quick UI look that the "Card Set" label still appears left of its combo box, and that messages keep their colours, is enough.